Reordering quantity rows by drag and drop in the quantity list does not persist correctly. The saved order is keyed by each row's cost code, not by the quantity row itself. Rows that share a cost code, or whose cost code differs from their row id, end up with the wrong positions after a drag. Each row's new position should be saved against that row.

After a drop, the handler rebuilds `items` in the new order. It then builds one ContentValues per row, with "_id" and "position" set to the row's index, so the whole order is written rather than only the moved rows. The "_id" is filled from `getEntity().getCostCodeId()`. The update is therefore keyed by cost code, not by the quantity row. If two rows share a cost code, both writes hit the same key and the last index wins. A cost code id can also match some unrelated row's id. Either way the stored order diverges from what the user sees.

The fix is to key each entry by `getRowId()`, the quantity row's own id. I'll also reword the comment so it doesn't still say cost code. Everything else stays: the index loop, the array sized to `items.size()`, and writing every row. A test should cover two rows with the same cost code: drag one, then check that each row's stored position equals its index in the reordered list.